FormRow keeps its first constructor argument in a field called hint. Callers treat that value as a code: a country code, a numeric id, a value parsed with Integer.parseInt, or credentials. The misleading name makes the list-selection handlers hard to read. The field and its accessor should be named for what they hold, with no change in behaviour.

FormRow stores a label for display and a second string in hint, returned by getHint(). In LoginState every selection handler reads that second string as data. It takes substring(1) to get a country code or to pass to setCredentials. It parses it with Integer.parseInt for setValue and for Inventory.codeValue. It passes it raw to fillFields. Nothing treats it as a hint to the user, so the name misleads anyone reading those branches. I will rename the field, the constructor parameter and the accessor to code and getCode(). Keeping getHint() as an alias would leave two names for one value.

Behaviour does not change: the constructor still stores both strings, and the accessor returns the same field. Every getHint() caller has to move to getCode(). LoginState has several, including the pendingRename branch I still need to check, and other callers probably exist elsewhere and need a look. A compile across the project is the real check. Existing selection flows should give the same values as before.